When a request goes through the proxy, the access log does not show the origin's real status code. Proxied requests should be logged with the status the origin actually returned, such as 200. Without that, the log gives no way to audit proxy traffic.

Today Connection wraps the socket output in a FilterOutputStream that only counts bytes in sent. After handling, the status to log comes from res.code or from a MessageException. A response that copies an upstream answer straight through, such as the proxy and probably CGI, writes its own status line to the stream and never sets a code. So logAccess gets 0. Rather than have every pass-through response report its status, I will capture the first 12 bytes written in the same wrapper. When code is still 0, at least 12 bytes were sent and they start with "HTTP/", I parse the three digits at offset 9 as the status.

Both write overloads must fill the buffer, copying at most 12 minus sent bytes so a large first write cannot overflow it. A garbled status line hits NumberFormatException, which I swallow, leaving 0. The proxy test turns on the access log. It then checks that the logged line for the origin URL has HTTP/1.0" 200 followed by a space.